The settings click listeners name their string parameter `panelName`, but the value passed in is a theme colour that is forwarded to the panel builders. The misleading name invites misuse and slows down reading. The parameter should be named after what it actually carries, with no change in behaviour.

Today `ThemeColorClickListener` stores a string under `panelName` and hands it to `ThemePanelBuilder.buildThemePanel` along with `MainActivity.screenWidth`. It then shows that panel inside the first child of `AppConstants.messageLayout`. In `SettingsMenuBuilder`, the value behind it is called `panelTitle`, and that same value is the colour argument to `BindAppDialogView`. So it is a theme colour, not a name. The listener's field, constructor parameter and use should all become `themeColor`. Nothing else in the class needs to change.

`AnimationClickListener` has the same `panelName` field and should get the identical rename. `SettingsMenuBuilder.createSettingsView` should rename `panelTitle` too, so the chain reads consistently. While I'm in these builders, their vague locals (`x20`, `dialogWidth`, `bindAppWidth`) can get clearer names. This is a pure rename, so no test should see a difference. Panels should still render tinted exactly as before, and a compile is the main check.